In NumeroPickerView the shared stream that says whether the number field is non-empty is called `test`. The name hides what the stream means and makes the two subscribers hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the view builds one Observable<Boolean> from RxTextView.afterTextChangeEvents on `number`. It maps each event to the editable's text and emits true when that text is non-empty, and it is shared so one text watcher serves both consumers. One consumer applies distinctUntilChanged. It toggles holderComplement's visibility, makes showBis visible and hides bis, so the complement area resets only when the field crosses between empty and non-empty. The other forwards every emission to `validate`. The variable is named `test`, which tells a reader nothing about what it holds.

I'm renaming it to `hasNumber`, since that is exactly the boolean it carries. The stream chain, the share() call and both subscriptions stay as they are, so emissions and side effects don't change. This matches the other renames being made in LocalCustomerViewModel, such as `gent` and `direction` becoming `genderValue` and `builder`. The name is local to this method, so nothing outside it needs updating. Existing behaviour tests should pass unchanged: clearing the field resets bis, "1" to "12" doesn't reset it, and every edit reaches validate.